On Android API 12 to 18, the game does not actually hide the status and navigation bars. The visibility call passes a value that is not a system UI flag. Separately, the permission check can crash when its message is null. The permission result handler can also crash when the grant results array comes back empty, for example when the request is interrupted. All three should behave robustly.

For API levels above 11 and below 19, the UI-thread runnable calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI visibility flag, so the bars are not reliably hidden on those devices. The correct request combines View.SYSTEM_UI_FLAG_FULLSCREEN with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Without immersive mode, which only exists from 19 up, those bars probably reappear on user interaction. That is acceptable for this range, and the comment above the branch should say so. The API 19+ branch and the no-op for 11 and below stay as they are.

In the permission path, Log.d("permission=:", msg) runs before the null/empty check on msg, and Log.d rejects a null message. Wrapping it with String.valueOf logs "null" instead of throwing, while the later null check still handles the prompt. In onRequestPermissionsResult, grantResults[0] is read unguarded. Android can deliver an empty array when the request is cancelled, so I check grantResults.length > 0 first. Tests should cover an empty-results callback, a null message, and flag values on a pre-19 emulator.